The serialization actions name their captured list field with a leading dollar sign (`$items` in SerializeItemsAction). That convention is odd and hard to read next to the rest of the code. The field should be renamed to a plain, readable name, with behavior unchanged.

SerializeItemsAction holds the list of pending sales in a public final field called `$items`. The constructor assigns it, `create` passes it into a fresh instance (casting it to ArrayList), and `body` iterates it to build the JSON list stored in the preferences. The dollar prefix adds nothing, and the reason for it is unclear. It also clutters every read of the field, so I want it to be simply `items`. SerializeInvoicesAction has the same pattern with `$invoices` and gets the same rename, so the two classes stay consistent.

This is a pure rename. The constructor parameter, the cast in `create`, and the serialization loop keep their logic. Because the field is public, I still need to check whether anything outside these classes reads `$items` or `$invoices` by name and update those uses. A test should confirm that serializing a list of PendingSale writes the same JSON to the store as it did before the rename.